The post-list tests include a check that the "large" display format makes the list load the big thumbnail image. That check is really about a setting, so it should sit with the tests for the settings screen, where the format is chosen and the lists are expected to follow it. Post-list tests should cover only list behaviour, and no check should be lost in the move.

Right now displayFormatPicksTheImageThatTheImageLoaderShows sets the format to "large" directly through AppController's pref manager. It opens the main screen and waits for the list to fill. It then reads the private mUrl field of the first row's NetworkImageView by reflection and asserts that it ends with "img/101_big.png". Finally it waits until the drawable has a real width. This checks a settings outcome from inside the post-list suite, and it skips the settings screen by writing the preference directly.

The new screens suite has a settings test whose name says the lists follow the format, and it imports NetworkImageView, AppController and Field. So the format check probably belongs there, and I drop it here rather than keep two copies. Without it, assertTrue, NetworkImageView and AppController lose their only uses in this file, so those imports go. I still need to check whether Field is used anywhere else in this class before touching it. The rest of the post-list tests stay as they are. The settings test should pin down that after the format is saved, the first row's loader URL points at the big image and that image actually loads.